Realm handling in the passenger and network code is harder to follow than it needs to be. When the payment method is updated, the logic sits inside a nested block that does nothing, and a reference to the live managed passenger stays in scope beside the detached copy. NetworkService keeps a Realm instance as a class field even though it is only used while reading the stored user in one method. I want both places simplified so each Realm reference lives only as long as it is used. Behaviour must not change: local storage, requests and error handling stay as they are.

Right now `updatePaymentMethodRealm` opens the default Realm inside `use` and stores the first `Passenger` in `pPassenger`, which is a managed object. All the real work then sits inside a `run { }` block. That block copies the passenger out with `copyFromRealm`, or falls back to a new `Passenger()`, and maps `paymentIndex` through `PaymentMethodEnum.from`. If the choice is not `WITHOUT_PAYMENT`, it makes sure `associatedPaymentMethod` exists, sets `pindex` and `name`, and writes the passenger in a transaction. After that it sends the method through `AboutMeInterface.setMyPaymentMethod` and handles the response in a `TaxiRioCallback`. The `run` block adds a level of indentation and no scope that anything needs. `pPassenger` is only read once, to make the copy.

The cost is readability, and also a bit of risk. Keeping a named managed reference next to the detached copy invites a later edit to use the wrong one. The callback runs after `use` has closed the Realm, so a managed object touched there would fail. The comment already says the callback works only on the detached copy. Folding the lookup and the copy into one expression leaves `passenger` as the only name in reach.

I considered pulling the persist step and the network step into separate helpers, which the two halves of the body suggest. That would mean passing the fragment's `activity` and `dialog` around, and it would turn a cleanup into a restructure. Flattening is enough. I am also keeping the early `return`s, for a missing method, a null service or a null call, instead of turning them into nested null checks, because they read clearly as exits.

The main edge case is what those `return`s do. Inside `run` they already return from `updatePaymentMethodRealm`, because `run` is inline and the return is non-local. So removing the block keeps the same exits, and `use` still closes the Realm on each of them. Three paths need to keep the same result. With `WITHOUT_PAYMENT` and no existing method, nothing is written and no request is sent. With `WITHOUT_PAYMENT` and an existing method, nothing is written but the stored method is sent. Any other choice creates or updates the method, writes it, and sends it. The response handling stays the same: only code 200 shows the discount fragment. Any other code, a null response, or a failure restores the no-race view and the request-taxi frame, shows the server error dialog and dismisses.

The other place to change is `NetworkService`. It declares `private lateinit var realm: Realm` and assigns `Realm.getDefaultInstance()` to it while loading the stored `User`. Nothing else should need the field once that method is done, so I will make it a local `val`. That way the instance does not outlive the call on the service object. I still need to check whether that method closes the instance and whether any other member reads the field. The change only compiles cleanly if nothing does.

Tests should pin the three storage and request outcomes above, with a fresh `Passenger()` stored when none exists. They should check that the callback gets the detached passenger, so `createViewDiscountFragment` on a 200 works after the Realm is closed. They should also cover the non-200 and failure branches. For `NetworkService`, a test should check that the token still comes from the stored user when one exists, and from a fresh `User` otherwise.